On the game detail screen, collapsing an expanded description leaves the view in the wrong place. It jumps further down by the saved offset instead of returning to where the reader was before expanding. Collapsing should restore the earlier scroll position so the reader stays oriented.

In getGameDesc, expanding the description records the scroll offset in preScrollY. When the text is collapsed and preScrollY is non-zero, the code calls mScrollView.scrollBy(0, preScrollY). scrollBy is relative, so it adds the saved offset to wherever the view currently sits, which is probably still far down after reading the long text. The result overshoots instead of returning. The saved value is an absolute position, so it belongs with scrollTo. I swap the call and update the method's doc comment, which currently says collapsing "scrolls by that offset again", to say it scrolls back to that offset.

The preScrollY != 0 guard stays. A zero offset would still mean no scrolling, though scrollTo(0, 0) would arguably also be right. I still need to check where preScrollY is set, to confirm it holds getScrollY() at expand time and not a delta. A test should expand at a non-zero offset, scroll further, collapse, and assert the scroll Y equals the value saved at expansion.